The random-attributes class is full of redundant explicit casts on data-component lookups. Every read of the custom data component is wrapped in a (CustomData) cast, and every read of the attribute-modifier component in an (ItemAttributeModifiers) cast, even though those lookups already return the right type. The casts add noise, draw redundant-cast warnings, and suggest that the component access is unsafe when it is not. The class should read these components directly, with no change in behaviour for reforging, eligibility checks, attribute application or stat summing. This is part of a wider cleanup of casts and unused code.

Several methods here start the same way. They pull the custom data component off a stack with getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), cast the result to CustomData, and then call copyTag(). The methods are canReforge, getReforgeCount, shouldProcessItem, applyRandomAttributes and the anvil reforge path that computes cost as 5 + reforgeCount * 3. Two other spots read DataComponents.ATTRIBUTE_MODIFIERS with stack.get and cast to ItemAttributeModifiers before iterating modifiers(). One is the method that rebuilds the modifier list while excluding old random and default entries. The other is the summing code that skips excludeIds. Each cast targets the type that the component key is declared with.

The cause is simple. DataComponents.CUSTOM_DATA and DataComponents.ATTRIBUTE_MODIFIERS are typed component keys, so getOrDefault and get already return CustomData and ItemAttributeModifiers. The casts are no-ops at runtime. They only clutter the code and set off redundant-cast warnings. The same cleanup is going on elsewhere. In the loot modifier codec, the forGetter lambdas cast m to RandomizeLootModifier and the apply lambda casts its arguments, and the generic inference already supplies those types. The attribute effects handler has a ServerPlayer local that is never used.

I'm only dropping the cast, not restructuring the reads. One option would be a small helper that returns the copied tag, since the pattern repeats five times. That would change method shapes for what should be a zero-behaviour cleanup, so I'll hold off on it. For the same reason I'll keep the null check on existing, because get on ATTRIBUTE_MODIFIERS can still return null when the component is absent. The `existing != null` guards stay exactly as they are. The CustomData.EMPTY default also stays, so stacks without custom data still give an empty tag. That means canReforge and shouldProcessItem still answer false and true for unprocessed items, and getReforgeCount still reads 0 from the empty tag.

Elsewhere, the edits in other files are limited to cast removal, dropping the unused ServerPlayer import and local, and dropping the unused serverLevel pattern variable. The wear logic there still checks for a ServerLevel before damaging the main-hand item. In this file I should confirm that the RandomAttributes file still compiles without warnings. The imports for CustomData and ItemAttributeModifiers are still needed because the declared local types use them.

No behaviour should change, so the tests should pin down the existing semantics. A fresh eligible stack should be processed once, and a second applyRandomAttributes call should leave it unchanged because the processed marker is present. canReforge should be true only after processing. Reforge cost should follow 5 + count * 3 across repeated reforges. Summed stats should still exclude the previously generated modifier ids, and a stack with no attribute-modifier component should not throw.